Reading the stored login information and dev settings reads like a Java getter call, which is out of step with idiomatic Kotlin. Every caller, including the another-device error screen's retry path, should use plain property-style access instead, with the behaviour kept the same.

Right now AnotherDeviceErrorFragment imports getLoginInformation from the other.extensions package. Inside launchIo it calls getLoginInformation().keyPair to get the key pair of the current login. It hashes the RSA public key with DeviceAuthRequestRepository.hashTempPublicKey and falls back to an empty string when there is no RSA key. The accessor is moving from a getter-style function to a Kotlin property, loginInformation. Once the old function name is gone, this file no longer compiles. So the import and the one call site both switch to the property. The null and cast handling around keyPair stays as it is.

The same rename reaches many files, and devSettings changes the same way, so every import of the old names has to move together. There is a risk at call sites that bind a local or a parameter with the same name as the property, such as a val loginInformation or a default argument named devSettings. Those probably need a look for shadowing or self-reference. No new test is called for. The existing login tests should still show the same key-pair hash being sent.